When test code marks a car's membership as paid, the recorded payment carries only the car's VIN and a succeeded status. It has no plan, car, owner or payment time. As a result, a paid car's membership details cannot show the plan properly or list that plan's features. Tests need the test-made payment to look like a real one: this owner paid for the seeded plan just now.

Today `payMembership` reaches the running `Backend` by reflection and appends a payment to the "payments" collection. That payment holds only "vin" and "status" set to "Succeeded". Anything that reads a payment by plan, vehicle, owner or date finds nothing to go on. That is probably why a paid car's details can name the status but cannot resolve the plan's features. The membership test should also check that one of those features appears, for example the `nav_rcc` label, alongside "Yearly" and the active status. So the record has to be filled out like a genuine one, not handled with a special case in the app.

I fetch the payments collection once. I walk the "vehicles" collection for the car whose "vin" equals the argument, skipping cars with a missing or null vin. From that car I copy its "id" as vehicleId and its "ownerId" as userId. For the plan I take the planId of the first seeded payment. This assumes the seed holds at least one payment; if it holds none, the helper fails at that point. If no car matches the VIN, the ids stay absent. For "created" and "paidAt" I use the current UTC time in ISO offset format with nanos dropped, which probably matches how the backend stores dates. The test should pin down that the details screen shows the plan, the active status and a feature of that plan.